Several activities in the app use private method names that do not match what the methods do, and the records screen for created red packets is one of them. Its view setup is called setupStatusBar, the method that binds a page of records is called showShareDialog, and the method that ends the pull-to-refresh gestures and shows content is called checkClipboard. Anyone reading or changing the load-and-display flow is misled by these names. The methods should be renamed to describe what they actually do, with behaviour left exactly as it is, so the screen is easier to maintain.

In this activity, onCreate builds the status layout, sets the content view, calls setupStatusBar and then loadData(true). setupStatusBar does not touch the status bar. It sets the action bar title to red_pac_record_title and wires up the recycler view and adapter. The task callback for id 605 reads the page from task.getLocalObj() and passes it to showShareDialog, which shows no dialog. It returns early on a null response, toasts load_data_fail on failure, turns off load-more when a page comes back short, and otherwise appends the items. Every exit path except the early return on a null response ends in checkClipboard, which has nothing to do with the clipboard: it calls finishHeaderRefresh and finishFooterRefresh on refreshView and then shows the content.

I'll rename them to initViews, showRecords and endRefreshAndShowContent. The names come from what each body does, and they match the names used in the sibling activities, where MyTeamMemberActivity gets initViews, showMembers and endRefreshAndShowContent. I'm keeping the method bodies, their private visibility and their signatures exactly as they are, so the rename has no effect on behaviour. I'm also not merging the several calls to endRefreshAndShowContent into a single one. Each of those return paths has to keep ending the refresh, including the short-page path that disables load-more first.

Every call site has to change along with the declarations: the one in onCreate, the three exits in showRecords, and the 605 case in the task callback. The member activity and the task screens are being renamed at the same time. I still need to check whether any comments or other code in this file mention the old names. A test should show that the screen behaves the same as before. After a failed load or a short page, both refresh gestures end, and in the short-page case load-more is turned off. After a successful later page, the items are appended and the content is shown.